Several test packages each keep their own identical copy of the helper that collects every text under a view, joined with "|". These copies drift and add clutter. The tests should share one implementation so that view-text assertions behave the same everywhere.

Today the life package's Screens, the map package's Screens and the services package's Rs each define a static texts(View). Each one walks the view tree, appends every TextView's text followed by '|', and recurses into ViewGroups. The copies are the same. In this ContactsTest, the item lookup in open() and the tab-layout assertion both call Screens.texts. I want one version in the shared support.StandIn, which the tests already use for next() and waitUntil. Then I delete the per-package copies. I could keep thin delegating wrappers in each Screens, but that keeps the duplication in name and invites drift, so I call StandIn.texts directly.

The behavior has to stay byte-for-byte the same, including the trailing "|". Assertions like "服务热线|星标号码" depend on it. Other callers need updating too: ChatTest, WeatherTest, OfflineTest, RouteTest (which needs a support.StandIn import), MapTest and ServiceLoginTest. Inside Screens and Rs, a static import keeps their internal uses compiling. Running the existing tests unchanged is the real check.